The home-furnishing screen creates a brand-new Volley request queue every time it loads the second-level category list, the product list, or a product detail. Each queue brings its own worker and cache threads, and none of them is ever shut down. So using the screen for a while, or opening it many times, piles up threads and keeps the activity reachable after it closes. The screen should reuse one queue for its network calls and release it cleanly when the activity is destroyed.

Right now three loader methods in JiajuActivity each call Volley.newRequestQueue(this) into a local mQueue: the ones hitting Api.sTwoclassifylist, Api.sIndigenlist and Api.sGooddetail. A queue starts its dispatcher threads as soon as it is created, and that local is the only reference. Nothing ever calls stop() on it, so the threads outlive the request and hold the activity as their context. Every refresh or detail tap adds another set.

I'll keep one RequestQueue as an activity field. Each method creates it lazily if it is still null and otherwise reuses it. I could create it eagerly in onCreate, but lazy creation keeps the change local to the three call sites. The rest of each method keeps using the name mQueue, so I point mQueue at the field and leave the request-building code alone. A project-wide singleton built on the application context would also work. That reaches beyond this file, though, and I would still need the per-activity cleanup to stop pending callbacks from touching a dead UI. So I'll add onDestroy, which stops the queue if it exists before calling super.

One edge case is onDestroy running before any load, which the null check covers. Requests still in flight when stop() runs are dropped. That is fine because their listeners would only update views that are being torn down, but it is worth checking that the loading dialog doesn't depend on a callback arriving. A test should confirm that repeated loads reuse the same queue instance and that destroying the activity stops it.